The timestamp-seeking code in MultiTaskHost (the kind-18 host built from a TimestampMapper) keeps its scratch buffer in a project-local byte-parsing helper and takes its empty array from a local media utility. The rest of the extractor pipeline already uses Media3, so the two sides use different buffer types. This forces extra conversions and duplicates helpers we must maintain. Please move this host onto Media3's standard parsable byte buffer and shared empty byte array. Seeking, pack skipping and timestamp search must behave exactly as they do today.

Today the kind-18 constructor stores a ParsableBytes in `secondary`. Two places read it back. `onSeekFinished` resets it to `MediaUtil.emptyBytes` through `resetWith(size, array)`. `searchForTimestamp` calls `resetSize(bytesToSearch)`, where `bytesToSearch` is at most 20000 bytes or whatever remains of the input, then peeks that many bytes into `buffer.data` and walks the packs. It reads `buffer.limit` as a property both to end a pack and to clamp `setPosition` so that a packet length running past the window cannot move past the limit. Media3's ParsableByteArray offers the same operations under different shapes. Its `reset(data, limit)` takes the array first, `reset(limit)` replaces `resetSize`, `limit()` is a method, and `Util.EMPTY_BYTE_ARRAY` replaces the local empty array.

I am swapping the type in place rather than wrapping or adapting the old helper. The point is to drop the duplicate, and a thin adapter would just keep it alive under another name. The risky spots are the argument order in the two-argument reset and every use of `limit`. Reading `limit` as a property on the Media3 class won't compile, so the compiler catches misses there, and a swapped argument order in reset would fail to compile too, since the array and the int limit have different types. I also rely on `reset(limit)` growing `data` when needed, as `resetSize` probably did, so that `peekFully` into `buffer.data` has room. That needs a check in Media3's behaviour, though I expect it. `position`, `setPosition` and `readUnsignedShort` look like they keep the same meaning.

Other places probably still construct or cast to ParsableBytes, or use `MediaUtil.emptyBytes`. I need to search the project for them before removing the old helper, and check whether MediaUtil has other callers.

A test should run `searchForTimestamp` over a synthetic program stream whose last packet length runs past the window. It should pin down that the returned result and the final position match the old behaviour, and that the clamp holds the position at `limit()`. A second case calls `onSeekFinished` and then searches again, to confirm the buffer resets cleanly to empty with limit zero. An input shorter than 20000 bytes covers the smaller window.